The spectrum chart's marker breaks when a curve holds more than 127 points. It searches the "标样" and "试样" data sets with a counter too small for long curves, so tapping a point far along a full spectrum cannot show its value. That is the normal case for real measurements.

I want the marker to find the highlighted point at any position and show it on the correct line. I also want the history list's colour swatches checked: two neighbouring standards with different colours must show different fills. Both need regression tests in the history and detail suite.

In QLLineChartMarkView, refreshContent walks the data sets, and the entries in each, with byte counters. The loop condition compares the counter with the list's size. Once a byte passes 127 it wraps to a negative value, which is still less than the size. The next getValues().get call then receives a negative index and throws. So for any highlighted x beyond the 127th entry of "标样" or "试样", the marker never reaches its match. The counters need to be int, as every other loop over list sizes uses. Nothing about the data calls for a narrow type. I also make a marker that finds only "试样" hide the second TextView, so it does not keep a stale line from the previous refresh.

The test should hit exactly the overflow and nothing else. I build a LineChart directly rather than driving the detail screen, so the entry count is under my control. "试样" gets 200 entries at integer x with y = x / 100. "标样" gets a single entry at x = 150 with y 0.5. Integer x values keep the exact float comparison in the marker honest. The standard set matches at index 0. The sample set must reach index 150, past the byte limit, to produce its value. I then call refreshContent with sample.get(150) and a null highlight, since the marker only reads the entry. The assertion is on yValue_tv2. With both sets found, the sample goes on the second line, so that text has to read "试样: 1.5%". That assumes CommonUtils.presentValue renders 1.5 as "1.5" with those flags, which I should confirm against how it formats elsewhere. If the loop still overflowed, the call would throw, or the text would be missing.

For the history list, I add a small helper. It takes the row's v_history_color view from lv_history_standard and reads the fill colour of its GradientDrawable background through getColor().getDefaultColor(). The existing history test already loads standards 标样011 down to 标样002. Asserting that rows 0 and 1 have different swatch colours pins the intent that different greys stay distinguishable, instead of collapsing to a shared default. This depends on the list having laid out its children before the check, which the existing row-text assertions already rely on.

Imports for GradientDrawable, LineChart, Entry, LineData, LineDataSet and the marker class come along. QLChart keeps global state through a static instance. The test driver's per-test reset of shared singletons probably needs a look, so a chart created in one test does not leak into another.